The video call deep-link handler has fallen out of step with the shared APIs it depends on. The appointment model, the role-string lookup, the progress dialog and the analytics pair helper have all moved on, so this handler needs to be brought back in line. Joining a call and adding an appointment to the calendar should work exactly as before. That means the same loading message, the same analytics event names and `appointment_id` parameter, the same calendar start and end times, and the same doctor-type text. This matters because the handler sits on the path users take into their appointments.

Today the handler builds its analytics bundles with `PairFactory.create("appointment_id", …)`, both when a user joins a video call and when they add an appointment to the calendar. It sets the progress dialog text by assigning to a `message` property on `CustomProgressDialog`. It reads the appointment's start from `appointment.date` and turns the assignee's role into a string through `HcpRole.toStringResId`. These references look tied to older shapes of the shared code. The surrounding work renames things in the same way elsewhere, such as a photo copy field, reminder callback names, an intent factory and a country accessor. So this file probably needs the same treatment to keep compiling. I'll check each target against its current definition rather than assume.

For the bundles I'll use Kotlin's `"appointment_id" to …` directly instead of keeping a Java-style pair helper. It is the idiomatic form, `bundleOf` takes it as is, and it lets me drop the `PairFactory` import. Whether `PairFactory` can be deleted entirely depends on its other callers, and that still needs a look. The dialog text moves to `setMessage(...)`, which probably means the dialog no longer exposes a settable property. The start date comes from `scheduledAt`, and the role lookup goes through `getRoleStringRes`.

The edge cases have to keep their current handling. A null scheduled time still falls back to `Date()`, so the event starts now. The end time is still the start with seconds zeroed plus 15 minutes, while the begin time keeps its raw seconds. An unknown role still gives an empty doctor-type string through the `?: ""` fallback. Tests should pin down that `tap_join_video_call` and `tap_add_appointment_to_calendar` carry `appointment_id` as a string. They should also cover the calendar intent's begin and end times for both a set and a missing scheduled time, and the empty description text for an unknown role.